The main-shell test confirms that MainActivity opens on the tab named by the "itemId" extra and that the home feed loads. It never checks that the bottom navigation works after launch. A broken tab, one that shows the wrong page or never resumes its page, would still pass. The test should go through the item, discovery, user and album tabs in turn. For each one it should confirm that selecting it brings up and resumes that tab's own page.

The current test launches MainActivity, waits for the home feed and checks the rendered texts, the zone tab from api/zone/home-tabs, and three "actions" records. It says nothing about what happens when a user taps another entry in the BottomNavigationView. Other tests now cover the album tab and discovery screens in depth, so I want a cheap check here that each tab's page is reachable from the shell itself.

I will pair each navigation id (navigation_item, navigation_discovery, navigation_user, navigation_album) with the fragment it should show, and loop over the pairs. For each one I call performClick on the menu view and idle the main looper so the navigation transaction runs. Then I get the NavHostFragment from nav_host_fragment and read its child manager's primary navigation fragment, which is probably where the Navigation component puts the current destination. Comparing simple class names (TabItemFragment, TabDiscoveryFragment, TabUserFragment, TabAlbumFragment) avoids importing four fragment packages. Checking isResumed catches a page that is attached but stuck in a lower lifecycle state. The "actions" count is asserted before the loop, so network calls made by other tabs don't affect it. The loop only needs the Fragment import and a longer class comment.